Setting cells render their end arrow and divider inverted. A layout that asks for an arrow hides it, and a cell that asks for its divider loses it. On the account screen, both the log-out and exit cells should show their arrow, and only the log-out cell should draw a divider. The attributes should mean what their names say.

Today `setArrowVisible` names its parameter `gone` and passes it straight to `setEndIconVisible`. Its doc comment claims true hides the arrow, which misleads anyone writing the layout attribute. `setShowDivider` negates `show` before handing it to `setBackgroundVisible`. The cause is probably that the binding setters take a "visible" flag, while these adapters treat them as hide flags or invert them. So a layout that requests an arrow or a divider gets the opposite.

The fix I want is to make both adapters pass the value through unchanged. I will rename the parameter to `visible` and drop the doc comment, so the attribute, the parameter and the binding setter all mean "shown". Keeping a "gone" meaning and flipping every layout would spread the confusion further. Any layouts that set these attributes with the inverted meaning in mind still need a look. The login screens test should pin down the result on the account screen. Both cells' `endIconView` should be visible. The `backgroundView` should be visible on `logoutCell` and not on `exitCell`.